The open-ad availability check is hard to follow. Its local variables have names that say nothing about what they hold: the flag for "no interstitial or ad activity is showing", the flag for "the current screen is not excluded", the top fragment of the activity, and the aliases in the dismissal callback. The diagnostic log already labels these values clearly, so the code and the log output do not match. I want the code to read the way the log reads, so the gating logic can be reviewed and debugged. Behaviour and log text must stay exactly the same.

Before an app-open ad is shown, the coroutine decides whether showing is allowed. It computes a boolean called `first`, which is true only when the current activity is not an `AdActivity` and `InterAdController.ShowingFlag.showing` is false. It computes another called `target`, which starts as false and is set from `checkExclude` only when an activity is tracked. Along the way it takes the last fragment from the support fragment manager into `fragment2` and tests whether that is a `BottomSheetFragment`. The final `result` requires `first`, `target`, `checkSkipCounter`, and a non-null, enabled `AdUnitModel`. `GlobalActionLogger.logGlobalAction` then reports these values under the labels "checkInter " and "checkExclude ".

Nothing here is broken. The problem is readability. `first` and `target` say nothing about what they mean, and they do not match the labels they are logged under. Someone reading a log line that says checkExclude false has to work out that this comes from `target`. `fragment2` suggests there is a fragment one somewhere, but there is not; it is just the top fragment. In the `onAdDismissedFullScreenContent` callback, `b` is a redundant alias for `ad`, and `ss` is the one-element array of details passed to `logAction`.

I will rename `first` to `checkInter`, which matches its log label. I considered also naming `target` after its label, `checkExclude`, but that name is already taken by the local that feeds it. So I will call it `notExcluded`, which also describes its polarity: it is true when the screen is allowed. `fragment2` becomes `topFragment`. In the callback I will drop the `b` alias and use `ad` directly. This works because the code already reads `ad` from inside the anonymous class, so it is already captured and effectively final. `ss` becomes `details`. The other option would be to extract helper methods for each gate. That would be a bigger structural change, and it risks altering evaluation order in a suspend lambda, which I do not want to touch in a naming pass.

The main edge case is keeping behaviour identical. `notExcluded` must still default to false when `activity` is null, so a missing activity still blocks the show. The short-circuit order in the `result` condition must stay the same, including the double read of `unitModelHolder.getValue()`. In the callback, the order stays the same: clear the open ad via `setAppOpenAd(null)`, trigger `OpenAdManager.preload`, then log with `ad.key`. The log strings themselves ("checkInter ", "checkExclude ", "Global Action: show") do not change, so existing log parsing or grepping is unaffected. The fixed `Boolean.TRUE` for checkReward and `Boolean.FALSE` for lock stay as they are. This is purely a rename.

All the renamed identifiers are locals inside this method and its callback, so nothing outside the file should need to change. It is still worth a quick search to confirm that no reflection or string-based lookup depends on these names. That seems unlikely for locals.

A test should pin down that `result` is false when an interstitial is flagged as showing, false when no activity is tracked, false when the activity's class is in `config.excludedActivities`, and true only when every gate passes and the unit model is enabled. It should also check that the availability log carries the same label and value pairs as before. For the dismissal path, it should assert that `AdShowListener.ShowFlags.isShowing` becomes false, that the ad's open ad is cleared, that a preload is requested, and that the logged detail is the ad's key.